When a column value is SQL NULL, the result set's getBytes, getAsciiStream and getCharacterStream fail instead of returning null the way getString already does. They should return null and leave wasNull() true, so callers can handle NULL columns consistently across every getter.

In FileDriverResultSet, getBytes calls str.getBytes(), getAsciiStream wraps str.getBytes() in a ByteArrayInputStream, and getCharacterStream builds a StringReader from str. Each one reads the raw value from currentRowValues. For a NULL column that value is null, so each call throws a NullPointerException. getBytes and getAsciiStream probably send it to checkOnFieldError as a field conversion error, and getCharacterStream goes to its own catch. The JDBC contract says these getters return null for SQL NULL. The fix is to check for null in each spot and return null before converting. I am not adding a shared helper, because the three bodies differ and the try/catch should stay in place for real conversion failures.

In SelectTest, the NULL-column assertion in the orders query should cover all three getters next to the existing numeric and time ones. It should expect "null null null" before the zeros, and wasNull() should still hold afterwards.